When visiting another player's plant from the leaderboard, the details panel at the bottom of the visit should draw its labels (such as the era) in white beside their icons. Today the test only checks that the texts exist in the semantics tree, not that they actually appear on screen. A label that stays hidden, or is drawn in the wrong colour, would go unnoticed. The test should pin down that the labels really show.

The visit overlay is built in VisitScreens. It draws visitSummary and a details panel over the visited scene. That panel now comes from RankingScreenKt.visitDetails, and its labels go through RankingScreenKt.scaledText. That text's drawWithContent is kind 18 of MultiActionLambda, which draws only once the state says the text fits. Otherwise the text stays invisible while it is being scaled down. If that flag never flips, or a kind goes unhandled, the label is still in the semantics tree, so a test on the "Era …" text still passes, yet nothing is painted. The present test, aPlayerFromTheLeaderboardIsVisitedAndTheVisitEnds, checks only with shows(...), so it cannot catch this.

I will make the test render for real. That means native graphics mode on this one test, so the rest of the class keeps its default mode. First I clear eventEnvironment so nothing sits over the panel, and I advance the clock. Then I take the unmerged bounds of the era text, draw the activity's decor view into an ARGB bitmap, and require some pixel inside those bounds with a red channel over 200. On this panel a bright pixel there means the white label was drawn. The test should run after the existing visit assertions and before "Back home" ends the visit.